The gender picker dialog spells "gender" as "gander" throughout its public surface: the callback interface, the setter that registers it, the field behind it, and the parameter names. Callers such as the user info screen have to write the misspelled setter to react to a gender choice. This makes the code harder to search and read, and the typo spreads into every caller. The dialog's API should use the correct spelling everywhere, with behaviour unchanged. Callers then register their listener with setOnChangeGender.

Today SetGenderDialog holds an OnChangeGander listener in the field onChangeGander, exposes setOnChangeGander, and calls change(1) or change(2) from the men and women click handlers before dismissing. The helper setCheckedGenderBackground takes a parameter named gander. It styles the men option when it is 1, the women option when it is 2, and by its comment leaves both unselected for other values. None of this is wrong functionally. It is only a naming mistake, but it is public because the nested interface and the setter are used from outside.

I want a straight rename to OnChangeGender, onChangeGender, setOnChangeGender and a gender parameter. I considered keeping the old setter as a deprecated alias. But the interface type itself is misspelled, so an alias would have to keep the old interface alive too. That cost is not worth it for an internal UI kit. The callback order stays as it is, callback first and then dismiss, along with the null checks and the 1/2 values.

Every caller has to follow. UserInfoFragment's checkGender lambda switches to setOnChangeGender. Because the lambda targets the interface, it needs no other edit. Other users of the setter, the interface, or the change method probably exist elsewhere. I will search the project for "Gander", including any Kotlin or XML references, so the build does not break. There is no behaviour to pin down beyond what exists. A test, if any, would check that tapping men delivers 1 and women delivers 2 through the renamed listener before the dialog dismisses. A compile of all callers is the main check.